In shuffle mode the player says one song is next, but a different song plays. Just showing the next-song label seems to move the shuffle order along, so the label is wrong and songs can be skipped. I want the label to show exactly the song that will play next, and asking for it more than once must not change anything. The library screen's singer and folder rows also need a test showing that opening one lists its songs and confirming a song plays it.

Right now getNextSong finds the next song by calling nextIndexFor(currentIndex). In play mode 4 that branch reads shuffleOrder[shuffleIndex++], so the position moves forward every time the label is drawn. An older comment there even says selectNext calls use up the mode 4 order. After that, selectNext and playSelected start from a later position than the one the label showed. The simplest fix is to save shuffleIndex in getNextSong, do the look-ahead, and then put the saved value back. I could split nextIndexFor into a peek and an advance, but that touches every mode to fix one side effect. Restoring one field keeps nextIndexFor as it is for the callers that should move forward. I'll update the comment to match.

In the test I'll call getNextSong twice and check both calls return the same song. Then I'll reset the selection, select next, play it, and check the current song is that one. That play already counts toward the shuffle cycle, so the "all three seen" loop should mark the current index first and then call playNext twice, not three times.

The new library-screen test goes to the artists row, then the folders row, using a small helper that sets a pending key, ticks the view, and releases the key. It finds the "Singer" row or the "e:/b/" row and opens it. It checks the item count is one back row plus the songs. Then it confirms a song and checks its path against the artist or folder index. Two presses of -7, probably back, return to the root before the next loop.